The gallery-pick request code 4097 is a bare number, hard-coded separately in both openGallery and onActivityResult of the ID-photo scene list and ID-photo edit screens. If one copy changes and its partner does not, picks are silently ignored. The code should be named and shared so each pair stays in sync.

Today each screen's openGallery calls chooseFromGallery with the literal 4097, and onActivityResult checks requestCode against that same literal before handing the Matisse result onward. The scene list screen then forwards only the first picked path. A comment in each file even warns that the two numbers must match. That warning is there because nothing in the code enforces it: a typo or a partial edit would make the pick return to an activity that no longer recognises it, with no error.

I'll use a single named REQUEST_IMAGE_CODE in both the request and the check in both activities. That way they cannot drift apart. Where that constant is declared still needs a look, probably in a shared place both activities can reach, and its value should stay 4097 so nothing else keyed on that number changes. The null-data and empty-result guards stay as they are. The comments that still cite 4097 should be updated to refer to the name. A test should pin down that picking an image in each screen still reaches the edit flow.